The generated view-binding classes for the Yandex Pay base module, such as the payment-result screen binding, look up their layouts and child view IDs through `BaseResourceIds` instead of the module's own generated resource class. Every binding should resolve layouts and IDs from `com.yandex.pay.base.R`, the same class the inflated XML is compiled against. Then inflation and `findChildViewById` lookups always match the real resources, and the missing-view error reports the correct resource name. This matters because any mismatch leaves a screen unable to bind its views.

Today `YpayFragmentPaymentResultBinding.inflate` inflates `BaseResourceIds.layout.ypay_fragment_payment_result` detached from the parent and attaches it only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each `BaseResourceIds.id.*` value to `id` in turn: `ypayBackToShopButton`, `ypayBottomBar`, `ypayClose`, `ypayHeaderAvatar`, `ypayHeaderSpace`, `ypayLogo`, `ypayPaymentResultRecycler`, `ypayUnknownErrorTextviewSessionId`. It breaks out on the first null lookup so the failing ID can be reported. The same pattern repeats across the other binding classes in the package.

The problem is the indirection. These bindings describe layouts that live in this module, so the integers that matter are the ones in the module's generated `R`. Routing through `BaseResourceIds` adds a second place where the mapping can drift or go stale. A wrong value either makes `inflate` load the wrong thing or makes `findChildViewById` return null for a view that exists. The error path also turns the failing ID back into a resource name, so it needs a real resource ID. I probably cannot trust that `BaseResourceIds` always agrees with `R`, and I would rather not depend on it.

I could keep `BaseResourceIds` and try to keep it in sync. That keeps a hand-maintained layer that adds nothing, because these classes only ever need this module's resources. Importing `com.yandex.pay.base.R` and using `R.layout.*` and `R.id.*` directly is the plain, conventional form for view bindings. The edit is mechanical: swap the import, then swap each reference. Control flow stays exactly as it is. The detached inflate, the conditional `addView`, the lookup order and the casts do not change, so the reported ID is still the first missing one in the same order.

The names need care. `R.id` must contain exactly the names now used, both camelCase like `ypayUnknownErrorTextviewSessionId` and snake_case like `ypay_split_view` and `ypay_carousel_items` in the split bindings. Otherwise compilation fails, which at least fails loudly. I also need to confirm that `R` in `com.yandex.pay.base` really holds these layouts, since they are probably generated in that package. The same swap applies to every binding in the group, including the card-input, cart divider, external-link, backend-feedback and split bindings, plus any I have not opened yet. Once nothing references `BaseResourceIds`, it is worth checking whether anything else still uses it before deciding its fate.

A test should inflate each binding against its real layout and assert that every field is non-null and the root is the inflated view. A second case should bind a view missing one child and check that the exception names that child's resource. That confirms the IDs resolve to genuine resources and the first-missing reporting order still holds.